Choosing to take a photo, pick images from the gallery or pick a video sometimes opens the picker screen several times in a row. Users then have to back out of duplicate camera or gallery screens, and the picked result can come back more than once. Each of these entry points asks for storage and camera permissions first. The picker should open exactly once, and only after all the requested permissions are granted. The screens that call these helpers, such as the video upload screen, show the same problem and should behave the same way.

Every public helper in PhotoManager follows the same pattern. It builds an RxPermissions for the activity (or the fragment's activity), calls requestEach with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and then in the subscriber checks permission.granted before calling PictureSelector.create(...).openCamera or openGallery. The helpers are openWithCamera, openWithCameraInFragment, openWithPhotoLib, openWithPhotoLibInFragment, the activity-based gallery helper and selectVideo.

The cause is the choice of requestEach. It emits one Permission object for each requested permission, so the subscriber lambda runs once per permission. With three permissions that are all granted, the granted check passes three times and PictureSelector is started three times. That explains the stacked camera or gallery screens. There is a second flaw. If only some of the permissions are granted, the picker still opens for the granted ones, so the camera can launch while storage is denied, or the reverse. Neither is what the calling code wants, because the picker needs all three.

RxPermissions also offers request, which combines the results into one Boolean that is true only when every requested permission is granted. That is exactly the check these call sites mean. I considered keeping requestEach and reducing the stream, or switching to requestEachCombined. Both would work, but they only rebuild what request already provides, and none of these helpers uses a permission's name or shouldShowRequestPermissionRationale. So in each helper I call request instead, and the subscriber tests the Boolean directly. The picker configuration inside each branch stays as it is. The comment noting that devices before Android 6.0 report granted by default still holds, since request also returns true there.

UploadVideoActivity.onSelectPosition has the same bug in both cases. It wraps PhotoManager.openWithCamera and openWithPhotoLib in its own requestEach, so the outer subscriber could call the helper up to three times, and each call would then run its own requests. That file needs the same switch to request with a Boolean check. Its outer request is probably redundant now that the helpers check permissions themselves, but I leave it in place. Other callers that use the requestEach pattern around these helpers need the same review and change. I also need to check whether any subscriber has an else branch that tells the user about a denial. With request, that branch runs once when any permission is denied, and does not run once per denied permission, which is the better behaviour.

Edge cases to keep in mind include the user granting some permissions and denying others. In that case the picker should now not open at all. Another is a permanent denial ("don't ask again"), where request simply emits false. A third is a fragment that is detached when the result arrives. fragment.getActivity() is read at call time, as before, so that risk is unchanged by this fix.

A test should pin down that, with all three permissions granted, the camera or gallery is opened exactly once for each entry point, and once from UploadVideoActivity as well. It should also check that when any one permission is denied, PictureSelector is never started. A manual check on a device above Android 6.0, first granting everything and then denying only the camera, covers both paths.